In the slot swap handler, the local variables holding the tags of the dragged slot and the drop target are named `srcIndices` and `tIndices`. They are actually `SlotRenderer` objects, not indices. The names make the swap and the "主角不能下阵!" checks harder to read and easy to get wrong. Rename them so each name says what the value is and which side of the drag it belongs to, with no change in behaviour.

In `onPacket`, the source component comes from the `Event`, and both its tag and the target's tag are cast to `SlotRenderer`. That cast already shows they are renderer objects, so calling them "Indices" is misleading. The handler reads `getState()` from them. It rejects a target at -2 with a toast. It blocks moving the protagonist (state 0) into or out of a kind-80 group. Otherwise it swaps the two tags, and when `GuideState.isCurrent(501)` holds, it swaps and advances the guide only if the kinds differ. The `tIndices` abbreviation also hides that it belongs to `this.target`.

I'll rename them to `srcRenderer` and `targetRenderer`. That matches the type and mirrors the existing `src`/`this.target` pairing. I'm not extracting a swap helper, even though the same two `setTag` calls appear in both branches. Keeping this purely a rename makes review trivial. I need to check every use inside the method: the three state checks and both swap sites, so none still points at an old name. These are method locals, so nothing outside the method refers to them. Existing tests on swap behaviour, protagonist blocking and the guide-501 path should pass unchanged. A test only needs to confirm the tags still end up exchanged and `consume()` is still called.